The loan detail screen shows stale data when the user comes back to it, for example after investing: the raised amount and remaining balance stay as they were. It should refresh quietly each time the user returns, without the full first-load experience. The screen also has to keep compiling now that the networking classes are moving to a new package and its helpers are being split into separate classes.

The activity imports ApiService and NetworkClient from common.network. Those classes are moving to common.net, as other screens' callers are, so this file's imports must follow. Nothing else here needs to change for that. The activity also has no record of whether its first display has already happened. So it probably cannot tell a first entry, which should load visibly, from a return visit, which should refresh silently. I'll add a boolean that starts false and turns true after the first display. Where it flips, and how onResume uses it, still needs a careful look so the first load isn't run twice.

fillTextAfterLayout is private. Logic is moving into package-level helper classes, such as the handler and listeners, and they need to call it. I'll make it package-private rather than public, so it stays inside the detail package. Its behaviour stays the same: null text leaves the view alone and adds no layout listener. A test should check three things: the first visit loads normally, returning refreshes the loan figures without the first-load indicator, and filling a description with null still changes nothing.